The splash screen warns users about installed blacklisted apps, but it only matches installed packages against each blacklist entry's package name. An entry whose display name is the identifier of an installed package is never listed in the warning, so that app goes unflagged. Such apps should be named in the dialog too.

When building `badAppNames`, the splash screen loops over `badAppPackages` and, for each one, scans every `DataClass` in the response. It appends that entry's `getName()` only when the installed package equals `getPackage_name()`. Some backend entries carry the real package identifier in the name field, with a different value as the package name. An installed app matching only such a name is therefore skipped. I'll widen the check in that same inner condition to also compare against `getName()`, joined with OR, and leave the loops and the appended text untouched. Because it is one condition, an entry matching on both fields is still appended once for that installed package.

The test should install a package that equals only an entry's name, here `com.example.tracker`, alongside the existing mock-location app. It should assert that the dialog lists "Mock Location Pro, com.example.tracker" in that order, and that no activity is started.